The serialization descriptor class in app.serial, which wraps a plugin-generated descriptor under a contextual name, is hard to read and maintain. It overrides SerialDescriptor methods under unclear one-letter names such as a, c, d, i and k. Its fields and imports use opaque types like M2.e_2, d3.a_2, k_2 and t_2 instead of the public Kotlin and kotlinx.serialization APIs they correspond to. Rewrite it against the real interface method names and the public types, keeping the observable behaviour the same, so reviewers can see which descriptor contract each method fulfils.

ContextDescriptor wraps a PluginGeneratedDescriptor and a class reference. In the constructor it builds contextName as the original's serial name, then "<", the class's simple name, then ">". Most members forward to the original. The exceptions are the nullable and inline flags, which return false; the serial name, which returns contextName; and the annotations getter, which returns the shared t_2.d value instead of the original's annotations. Every descriptor override has a one-letter name, so nobody can tell from reading that a() is getElementName, i() is getKind or l() is getElementsCount. The field type M2.e_2, the kind type d3.a_2 and the helper k_2.f are just as unclear.

The fix is to name everything after the SerialDescriptor contract. The methods become getElementName, isNullable, getElementIndex, getSerialName, isInline, getElementAnnotations, getElementDescriptor, getKind, isElementOptional, getAnnotations and getElementsCount. The kClass field becomes a KClass, and the name check becomes Intrinsics.checkNotNullParameter. The annotations getter returns CollectionsKt.emptyList(), since that shared empty list is what t_2.d stood for. I could forward annotations to the original, which might look more consistent. I won't, because that would change behaviour, and the existing comment says the wrapper deliberately returns the shared empty list. The equals, hashCode and toString bodies stay as they are; hashCode still combines contextName and kClass.

This only works if the collaborators use the same names. PluginGeneratedDescriptor has to expose getSerialName, getElementName, getElementIndex, getKind and the rest. It also has to implement the public SerialDescriptor shape, with SerialKind as its kind type. The kind subclasses (EnumKind, AbstractKind, SealedKind) should extend SerialKind. I'm renaming those in the same pass. Any other callers of the old one-letter methods on ContextDescriptor also need updating, and I still need to search the project for them. One edge case is getSimpleName(), which can return null for anonymous or local classes. In that case the name would become something like "Box<null>". The constructor doesn't guard against this now and won't after the rewrite, so that behaviour stays the same.

A test should build a PluginGeneratedDescriptor named "Box" and wrap it with the KClass for a class whose simple name is "Item". It should check that getSerialName returns "Box<Item>", and that isNullable and isInline are false. getAnnotations should be empty even when the original has annotations. getElementName, getElementIndex, getKind, getElementsCount, isElementOptional, getElementDescriptor and getElementAnnotations should all match the original for each index. getElementIndex should throw when given a null name. Two wrappers with the same original and class should be equal and have the same hashCode.